The status bit that records whether a matrix is the master is reported under a "get master" property name, as though it were a request, when it is really the master flag itself. Anyone watching status property changes or reading the status breakdown gets a misleading label. The master state should show up under its own clearly named status property.

Right now the status bit map ties bit 0x10000 to PROPERTY_STATUS_GETMASTER. The comment next to it says that this is the bit isStatusMaster and setStatusMaster test and change. So toggling the master flag probably raises change events, and produces bit-field labels, under a "GetMaster" name. That name describes a request, not a state. The property names are built as PROPERTY_STATUS plus a suffix, so I can add a master constant next to the others, for example PROPERTY_STATUS + ".Master", and map 0x10000 to it.

I would rather add a new constant than change the string value of PROPERTY_STATUS_GETMASTER. Other code may still use that constant for its own purpose, and changing its meaning in place would quietly break that code. I still need to check whether GETMASTER is mapped to any other bit, and which listeners, views or tests subscribe to it for the master bit, because those have to move to the new name. A test should set and clear the master status with setStatusMaster. It should assert that isStatusMaster follows the change, that the change is reported under the new master property, and that it is no longer reported under the old get-master name.